The domain models for next stops and traffic situations still use property names that echo the remote API: situation, additionalWaitingTimeNote, situationCriticity, detailedSituation, twitterUrl, pictoType, criticity and similar. Domain code should read in domain terms, not backend jargon. The mappers should fill the renamed domain properties, and the traffic line situations mapper should be usable outside its module.

In this file, RemoteViewNextStopsV7.toDomain builds a TransitNextStopsView and passes the active situation as situation. The private V3 real-time and theoretical mappers fill additionalWaitingTimeNote on NextStopRealTime and NextStopTheoretical. The domain classes are being renamed, so these named arguments must follow: the view gets trafficSituation, and both stop types get additionalNote. The remote side keeps its names, so I still read activeSituation and additionalWaitingTimeNote from the generated models and leave the mapping logic as it is. I could keep the old domain names and add aliases. That would leave two vocabularies in place, so I rename directly and let the compiler flag every call site.

The same NextStopRealTime and NextStopTheoretical are built in the V4 preview mapper, so those call sites change too, along with disruptionLevel on the preview, disruption on LineTrafficSituation, and the TrafficLineSituationDetails fields. Consumers of these domain properties, such as UI code, probably need updating and still need a look. Tests should pin that a V3 stop's waiting-time note ends up in additionalNote and that activeSituation maps to trafficSituation, including the null case.